Email sign-in failures in AuthViewModel are sorted by checking the exception against types named `xh.i_2` and `mh.j_2` and by reading a field called `a`. Those names are unclear, and it is hard to tell what they stand for or whether they still match the errors the auth backend throws. If they don't match, users may get the generic "try later" text instead of the specific Arabic messages for a wrong password, an unknown account or a network problem. The sign-in error handling should check the real Firebase authentication and network exception types, so the messages users see stay correct.

Today `runSignInWithEmail` logs the raw exception message through `CrashReporter.logError`. It then maps the failure to an Arabic message. If the exception is an `xh.i_2`, it switches on the property `a`, mapping codes like ERROR_USER_NOT_FOUND, ERROR_WRONG_PASSWORD and ERROR_INVALID_LOGIN_CREDENTIALS and using a generic message for anything else. If it is an `mh.j_2`, it shows the connectivity message. The code keys on string codes like "ERROR_USER_NOT_FOUND", so the type is meant to be Firebase's `FirebaseAuthException` and the field is its `errorCode`. The network branch is probably meant to be `FirebaseNetworkException`. The resend-verification path is moving from `xh.AuthException` to `FirebaseAuthException` with `errorCode`, so I should do the same here. Both flows will then rely on one well-known type instead of unclear ones.

I'll import `FirebaseAuthException` and `FirebaseNetworkException` and replace the two type checks and the `a` access. The code-to-message table, the logging and the final `AuthState.Error` assignment stay as they are. Order matters a little. As far as I know, `FirebaseNetworkException` is not a subclass of `FirebaseAuthException`, so the two branches shouldn't overlap, but I'll check that. I also need to check that nothing else in the project still references `xh` or `mh` types. A test should pin down that a `FirebaseAuthException` with ERROR_WRONG_PASSWORD yields the wrong-password text and an unknown code yields the generic text. It should also check that a `FirebaseNetworkException` yields the connectivity message and that any other exception keeps its raw message.